The web service listeners obtain their translated error messages through an i18n class named `__` and a method named `___2`. These names say nothing about what they do and are hard to search for. Every translated message should go through a clearly named translation entry point, with no change to the message text.

In GetPunchListener, a JSONException during parsing ends the request with a generic message, "Could not get Punch coordinates". That message is currently translated by calling `__.___2`. The same pattern runs through the other listeners: GetGpsListener, SetGpsListener, SetPunchListener, GetAttachmentsListener, DeletePunchListener, the manager sign-off, workfeed and approval listeners, and some static final string constants. I'm switching all of them to `I18n.translate` from `com.belberen.i18n`. That means changing the import and every call site at once, and more files beyond these probably need the same edit.

This is a mechanical rename, so the message strings must stay byte-for-byte identical to keep matching existing translation keys. That includes SetPunchListener's message, which still says "GPS coordinates". Constants initialised at class load still translate once, just as before. I still need to check that `I18n.translate` exists in the i18n library with the same one-string signature. A test should confirm that each failure path still fires `fireNetworkRequestFail` with the expected translated text, and a project-wide search should find no remaining references to `__`.